In the product detail screen, the local variable that holds the screen width while the backdrop height is being worked out is named imageHeight. That misleads anyone reading the aspect-ratio maths, since the real image height is a different value. The variable should be named for what it holds, with no change in behaviour.

In ProductDetailFragment the backdrop is sized by taking activity.getScreenWidth() as a float and multiplying the product's imageHeight / imageWidth ratio by it. The result goes into backdrop.layoutParams.height. The local holding the screen width is called imageHeight, which clashes with product?.imageHeight on the same line. So the formula reads as height divided by width times height. The comment's example, a 600x400 image on a 1080 px screen giving 720, only makes sense once you see that the third factor is the screen width.

I'm renaming the local to screenWidth and updating its single use in the bindImageHeight expression. The arithmetic, the toInt() truncation and the !! on a null width or height all stay the same, so the rendered height is unchanged. This is a rename only, with no logic change. A test isn't strictly needed. If one is added, it should check that a 600x400 image on a 1080 px width still gives a 720 px backdrop.